The revision and URL columns of the transactions history view are written against TransactionEntry, but the view's rows are now a different message type. The columns must work with those rows and keep their rule: show the current value, else fall back to the previous one.

Right now RevisionRowProvider casts each row object to TransactionEntry. It reads getLocalRevision and falls back to getRepositoryRevision. UrlRowProvider does the same with the local and repository URLs. The shared hasValue in EntryColumn also takes a TransactionEntry. The rows are moving to ChangeMessage, so those casts would fail. I am retyping the base EntryColumn.hasValue and both providers together, because the providers call or override that method and the signatures have to match. The "local" value maps to getRevision and getUrl, and the "repository" fallback maps to getPreviousRevision and getPreviousUrl. I keep the same preference order. Other EntryColumn subclasses probably need the same retyping, and I still need to look at them.

One edge case stays open. RevisionRowProvider.hasValueFor delegates to the base hasValue, which only checks that the entry is non-null. A row with both revisions null therefore still reaches revision.toString and throws. UrlRowProvider checks both URLs before reading them, so it does not have this problem. A test should pin down two things. When getRevision is set, the column shows it. When getRevision is null, the column falls back to getPreviousRevision. The URL column needs the same two checks, plus hasValue returning false when both URLs are null.